The drawer sheet body and the other Compose lambda classes in the counter app call the Kotlin runtime through opaque short names. N2.k_2.f does the parameter null checks, z2.x_2.a is the Unit return, and A2.y_2.f is the empty-list fallback. Readers cannot tell what these calls do without tracing each one. The runtime calls should use their real, readable Kotlin names so the code explains itself. The drawer's behaviour must not change.

Right now DrawerContent null-checks the sheet scope with N2.k_2.f(sheetScope, "$this$ModalDrawerSheet") and returns z2.x_2.a from both exits. If countersState holds null it swaps in A2.y_2.f. Given how they are used, these are probably the Kotlin runtime's parameter null check, the Unit singleton and the empty list. The names hide that meaning, and even the comment about the null list refers to A2.y_2.f. I want each reference to say what it is, using Intrinsics.checkNotNullParameter, Unit.INSTANCE and EmptyList.INSTANCE, with the matching kotlin imports. The comment should name EmptyList.INSTANCE too.

I could leave the names alone and add comments explaining each one. But the same calls appear in CounterNavGraph, TextStateSetter, CounterAddAction, the placeholder, list and detail composables and more. CounterNavGraph also uses N2.x_2.a for the KClass lookup, which becomes Reflection.getOrCreateKotlinClass. Renaming everywhere at once keeps the code consistent and avoids repeating explanations in many places. I still need to check that no other callers depend on the old names. I also need to check that the kotlin runtime classes are on the classpath.

The behaviour has to stay exactly the same. The mask checks on intValue, the early return after composer.N() when skipping, the remembered actions and the intValue & 14 forwarded to drawerSheet all stay as they are. A test should check three things. A null sheet scope still fails with the "$this$ModalDrawerSheet" message. A null counters value still reaches drawerSheet as an empty, non-null list. The return value is Unit.